Exporting and importing custom commands can leave files and database cursors open. If writing the export file or running an imported statement fails partway, the file stays open and, on export, so does the commands cursor. When there is nothing to export, that cursor is never closed at all. The same kind of leak appears in the connections export and in several screens that read connection rows. Every exit path should release what it opened, whether it succeeds, fails or has nothing to do. Repeated use should not pile up open handles, and Android's leak warnings should stop.

In the commands export, the method opens a FileOutputStream, wraps it in a BufferedWriter and writes one INSERT per cursor row. Only after the loop does it close the writer, the stream and cursorCmds. If any write throws, or a column lookup throws, none of the three is closed. When the export branch is not taken, the method returns numRows == 0 and leaves cursorCmds open. The import side has the same weakness: the FileInputStream and BufferedReader are closed only after the read loop, so an execSQL failure on a bad line leaves the file open.

I will use try-with-resources for the stream and writer, and for the stream and reader. That replaces hand-written close calls on every path, which are the easy thing to get wrong and are what the code does now. Closing the writer also closes the stream underneath it, and the second close of a FileOutputStream does nothing, so listing both as resources is harmless. The cursor is not a stream I open in the same statement, so I close it in a finally attached to that try. In the other branch I close it before returning, guarding against null because it is probably possible for the query to yield no cursor there. Exceptions still propagate to the caller as before. The only difference is that the resources are released first. A flush failure during the writer's close still surfaces as it does today.

The connections export has the same shape and gets the same treatment, including closing its cursor in the non-export branch. A null column there currently becomes the text "null" through String.valueOf, so sqlLiteral should emit NULL for a null value. That lets rows without key file data round-trip as real NULLs. Elsewhere, MainActivity only needs the row count in places, so it can read the count and close the cursor at once. NewConnectionActivity and NewCommandActivity should close the cursors they open when loading a row, and NewConnectionActivity's long-lived cursor can be closed in finish().

For tests, the existing export-then-import round trip should still produce identical rows for both commands and connections, which shows the restructured loops behave the same. It is worth adding a connections row whose certfile and certpassword are NULL and checking that they are still NULL after import. Leak checks are harder to assert directly. StrictMode's leaked-closable detection during the round trip would probably be the practical way to notice a regression.